The property on BaseApplication that records whether this process has already handled its first resumed activity is named adEnabled. That name says nothing about its real job, which is deciding when to upload error logs. Readers misread it as an ad switch. It should be named for what it tracks, and its behavior should not change.

Today SplashLifecycleCallbacks.onActivityResumed checks app.adEnabled. If the flag is false, it sets it to true and, unless the resumed activity is app.splashActivity, launches StatisticsManager.uploadErrorLogs() in the background. The KDoc on the field already says it marks whether the process has handled its first page entry for error-log upload. The inline comment agrees: it runs once per process. So the name adEnabled is simply wrong. It also sits right next to bgSplashAdEnabled, which is a real ad-related flag, and that makes it easy to misuse. I'll rename it to firstResumeHandled. The default stays false and the check-then-set logic stays as it is, so behavior is unchanged.

The other callers still need a look. I can only vouch for the two uses in this file, and any other references across the project have to be updated or the build breaks. I notice the nearby KDoc comments look shifted: privacyAccepted carries a comment about re-adapting pages. Those are probably worth fixing separately. A test should confirm that the upload fires at most once per process and never when the first resumed activity is the splash.